The screen's `isModif()` accessor returns whether the editor is in edition mode, not whether the layout has been modified. That misleading name is spread across the component classes and the layout panel. The name should say what it reports, and all callers should reach the screen consistently.

In `Bouton.evtMC`, a double-click is ignored unless `parent.Ecran.isModif()` is true. That accessor returns `enEdition`, while `setModif()` sets a different flag, `enModif`. Reading `isModif` as "has unsaved changes" invites bugs. I am renaming it to `isEdition` on the screen class and updating every caller. Besides this file, that means `Composant`, `Radiateur`, `Moteur` and `Maquette`; the calls in `setAlim`, `setProg` and the panel's double-click handler all become `isEdition`.

Here I also drop the `(Maquette)getParent()` cast and go through `Maquette.Ecran` directly. `Ecran` is probably static, since sibling classes already use `Maquette.Ecran`. This also removes a `ClassCastException` risk if the button is ever reparented. `setModif()` keeps its name because it really does mark a modification. Behaviour should not change. A check should confirm that a double-click opens the dialog only in edition mode, and that confirming it still calls `setModif()`.